DeleteRemotePresetLambda reaches the remote preset source through `repository.channel`. That access no longer fits how CloudRepositoryImpl exposes its collaborators, and the sibling preset lambdas are moving off it too. This lambda must keep working: report true when the remote fetch returns normally, false on any exception.

Right now the lambda calls `repository.channel.fetchPresetDetail(presetId)` inside a try. It returns true if that call returns normally and false on any exception. The other preset lambdas (DeletePresetLambda, FetchPresetLambda, FetchPresetDetailLambda, FetchAndSavePresetLambda) are moving to reach the remote source as `repository.third` cast to RemotePresetDataSource. So this one should use the same access, or it stays on the old `channel` path. I'm not adding a typed accessor on CloudRepositoryImpl here. I'm only matching the siblings, so the cast sits at each call site for now.

One edge case matters. If `third` isn't a RemotePresetDataSource, the cast throws a ClassCastException, and the catch turns that into false. That is quiet, not a crash. The success rule doesn't change: success still only means `fetchPresetDetail` returned without throwing. I need to import RemotePresetDataSource. A test should pin down two cases: a fake remote source that returns normally gives true, and one that throws gives false.